The field holding the subscriber-local-active service is misspelled as "subscriberLocalActiveSerivce" in PlayerInteractorImpl and AccountServiceImpl. The service's check method is also misspelled as "isSuscriberLocalActive". These typos make the code harder to search and read. They should be corrected throughout without any change in behaviour.

Right now PlayerInteractorImpl takes a constructor parameter named subscriberLocalActiveSerivce. It calls reloadSubscriberLocalActive on it first, before getConfig starts the video session. AccountServiceImpl has the same misspelled field and calls setInitialSubscriberLocalActive and isSuscriberLocalActive on it. Nothing is broken, but a search for "subscriberLocalActiveService" misses these fields, and the method typo spreads to every caller. I'm fixing the names directly rather than adding an alias, because an alias would keep the typo alive.

Renaming private constructor properties is local to each class. Kotlin callers that pass these by named argument, probably in the DI module, would need updating, and I still need to check for that. The method rename is wider: the SubscriberLocalActiveService interface, its implementation, and any mocks or verifications in tests all have to move to isSubscriberLocalActive. The order of calls stays the same, with the reload before the session, and no test should need a behaviour change. Compiling the tests is enough to confirm every reference was updated.